Error and status messages in MoneyFragment, such as server errors from loading calls and the "check your network" notice before opening a product, currently show as snackbars. We want them shown as toasts instead, so feedback looks the same across the money, account, market, bill and product screens.

In MoneyFragment, every place that reports a problem calls showSnackbar. This covers the two list-loading onError callbacks, which also dismiss the loading dialog, end the refresh as failed and call loadService.showError. It also covers another request's onError, and the offline check done before a product tap goes further. The requirement is to show these messages as toasts across the app. So I replace each call with showToast and pass the same argument: the server's msg, or the net_error_check string. Nothing else in those callbacks changes, so the dialog dismissal, the refresh-complete state, the error page and the early return when offline all stay as they are.

I'm making the same swap in MarketFragment, AccountFragment, GetMoneyNowActivity, BillRecordActivity and CommProductListActivity. I'm also updating the CommProductListActivity doc comment that says errors show as a snackbar. showToast probably already exists on BaseFragment and BaseActivity, but I should confirm that. A check should pin down that these errors now raise a toast rather than a snackbar, and that the error-state handling is unchanged.